When XMLWriter compresses a final partial segment, the output is padded and its recorded total length is wrong. The padding and the length accounting use the size of the whole input buffer, not the bytes actually left. Also, leftover UTF state from an earlier write is not cleared once it is consumed. The compressed segmented output should be padded to exactly one full segment, and the total length should match.

In the branch that handles the trailing partial segment, the code writes nbytes bytes starting at pos + numsegs * m_SegLength into a GZIPOutputStream. It then pads with spaces, with the loop starting from bytes.length up to m_SegLength. It also adds m_SegLength - bytes.length to m_TotalLength. bytes is the caller's whole array, not the remainder. When the array is bigger than a segment, the padding comes out wrong (none at all), and the total gets a negative adjustment. When a call has an offset, the count is off as well. The remainder actually written is nbytes, so the padding and the length accounting should both be based on nbytes. The segment then always holds exactly m_SegLength uncompressed bytes.

There is a second problem earlier on. After the leftover UTF bytes are combined with the new data and pos and nbytes are advanced, m_UtfLeftoverCount is never reset. A later write could then see stale leftovers, so I'll clear it once they are consumed. A test should write a buffer larger than one segment whose length is not a multiple of it. It should check that the final segment decompresses to m_SegLength bytes with space padding, and that m_TotalLength equals the number of segments times m_SegLength.